Once a puzzle is solved, swipes still move tiles and run the solved check again, so the game-over flow can fire twice. A stop message from the background timer thread also interrupts the UI thread instead of the timer. Several database cursors are never closed. A solved board should ignore swipes.

Right now the fling handler only checks `gamepause == false`, so after `isOK` becomes true every swipe can still slide tiles and call `checkOK()` again. The timer thread sends `GUI_STOP_NOTIFIER`, but the handler calls `Thread.currentThread().interrupt()`, and that runs on the main looper. So the UI thread gets interrupted and the worker does not. The test works around this with `Thread.interrupted()` to clear the flag. The fix is for the worker to put itself in `m.obj`, and for the handler to interrupt that thread. Once that is done, the workaround in the test should go. I'll also guard the fling on `isOK == false` instead of adding a check inside `checkOK()`. That way tiles stay put too.

The cursors opened in the top-ten rendering, the best-record count query and the record-insert path should be closed once they have been read. In the test, after the dialog is hidden, a swipe on the solved board should not reopen `bestAlerDialog`. Then setting `nowCounter` to 901 and calling `gameover()` should still leave it closed.